The panel model's appearance settings have misleading names. spanCount holds an icon side margin, gravity holds a title colour, padding holds a title text size, and isChecked holds title visibility. Rename them to say what they mean, so readers and future edits don't misuse them, with no change in behaviour.

In FloatingPanel's editor row binding, the icon's side margin comes from model.spanCount. The label's visibility comes from model.isChecked, its text colour from model.gravity, and its sp text size from model.padding. PanelGroup mirrors this through setPadding and setIconLevel, which really set the title size and the icon side margin. The names look like layout or checkbox settings, so someone could easily pass the wrong value. I'm renaming the fields to sideMargin, titleColor, titleSize and titleVisible rather than adding new fields beside the old ones, because two names for one value would invite drift.

The rename has to reach everywhere the fields are used. That means PanelModel's fields and its apply methods, which become applyTitleSize and applySideMargin. It also means PanelGroup's setters, which become setTitleSize and setSideMargin, and the controller that sets the defaults and computes the margin from the width. The other not-shown files probably need a search for leftover references. Behaviour must stay identical, so a test should check that editor rows and panel items still get the same margin, colour, size and visibility as before.